Unbinding the article fragment's views does nothing today. The fragment keeps references to its RecyclerView and FrameLayout, and the click listeners stay attached after the view is torn down. Unbind should release those fields and detach the listeners so destroyed views and the fragment can be let go.

Right now the ArticleFragment_ViewBinding constructor assigns target.rv and target.flFeed and sets click listeners on views 2131231083 and 2131231084. It keeps neither the target nor the source, and unbind() is an empty method whose comment says nothing is released. Because of that, unbind() can't reach anything to clear. I'll store target and source in private fields from the constructor. Then unbind() can null out rv and flFeed, and it can look up both clickable views by id on source and set their listeners to null. I could store each clicked View as its own field instead. Re-looking them up through findViewById keeps this in line with how I'm doing the same fix in MineFragment_ViewBinding.

The edge cases depend on the unbind() call. It runs against the source it bound, so the ids should still resolve. Calling it twice would just clear fields that are already null and listeners that are already detached. The other bindings get the same treatment.

A test should bind, unbind, and then check that both fields are null and that clicking either view no longer calls onClick.